The chart and table data classes that extend the common filtered-data base class still read the wizard's selection maps as if they were raw, untyped maps. Every lookup of a selected column's values carries an explicit cast to ArrayList, and every lookup of a column header carries a cast to String. This clutters the code and produces unchecked warnings. It also hides type mistakes that the compiler could catch. The lookups should instead rely on the maps' declared types, with behaviour left unchanged.

In the bar chart data class, the constructor runs the wizard. When it returns true, the constructor fills resumir, grupos and segmentar from mapaDatosSeleccionados, keyed by the bundle strings GarnoDorDatos.Dato2, Dato3 and Dato1, and casts each result to ArrayList. The three header getters read mapaSeleccion with the same keys and cast each result to String. The casts are there because the maps are probably declared in the shared base class without type parameters, or they were declared that way at some point. Once the base class declares mapaSeleccion as a map from String to String and mapaDatosSeleccionados as a map from String to ArrayList, the casts become redundant, so I can drop them.

I want to fix this at the declaration instead of adding suppress-warnings annotations in each subclass, because the typed declaration gives every caller checked types. Doing that means removing the matching casts in every sibling that reads these maps: the pie chart, contingency table, frequency table and box plot data classes, plus any other files that use them. That includes the loops that build keys with an index suffix and call get on mapaSeleccion.

Nothing should change at runtime. When the wizard returns false, the fields stay null, and get still returns null for a missing key, which the callers already handle. I still need to check that the fields themselves are declared as raw ArrayList or as a compatible generic type, so that the assignment compiles. A test can pin down the behaviour: after a wizard selection, each header getter returns the chosen column name and each values field holds that column's data. When nothing is selected, all of them return null.